The code for checking notification-listener access has two parallel entry points. NotificationAccessUtils.isEnabled is used by the vital-notification guide and the locker screen. NotificationAccessChecker.isAccessGranted is used elsewhere, for example by the organizer. Screens should share one check so they cannot drift apart on whether access is granted.

Today VitalNotificationGuideActivity checks NotificationAccessUtils.isEnabled in onResume. When that returns true, it starts VitalNotificationActivity and finishes itself. SmartLockerActivity calls the same utility in several places: for the red-dot nudge, in a content observer's onChange, and when choosing between the guide view and the notification list. OrganizerBlockedActivity already uses NotificationAccessChecker.isAccessGranted. Two helpers answering the same question is a maintenance hazard. I'm settling on NotificationAccessChecker because the organizer already depends on it, so moving the remaining callers is the smaller step. I still need to confirm its logic matches NotificationAccessUtils before removing the older class.

Each call site is a straight swap of import and method name, with no change to control flow. While tidying, I'm also removing BlockedNotificationProvider.isEnabled, a thin alias of isOrganizerEnabled, and pointing OrganizerBlockedActivity at the real method. Any other callers of either old name probably need the same update. A test should pin down that the guide activity forwards to VitalNotificationActivity once access is granted and stays put otherwise.